The generated Realm proxy classes, including the one for RealmTriviaDeck, cast the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext every time they read the thread-local object context. The cast adds nothing, clutters the code and draws redundant-cast warnings across every proxy. I want these reads cleaned up in this proxy and its siblings so they read the context directly, with no change to how objects are copied, cached or bound.

In this proxy the object context is read in three places: in the copy path just before the cache lookup that hands an already-copied source back as the same proxy, right after the row builder produces the new UncheckedRow and before the schema's column info is fetched, and in the method that fills in proxyState and columnInfo when proxyState is still null. Each read wraps BaseRealm.objectContext.get() in a cast to BaseRealm.RealmObjectContext, even though the local is declared with that type. The cast is redundant only if the thread-local is declared with that element type, so I still need to check the declaration in BaseRealm; with a raw ThreadLocal, dropping the cast would not compile. Assuming it is typed, the assignment works directly, and I prefer that over suppressing warnings because the noise goes away without hiding real unchecked conversions elsewhere.

The same cleanup belongs in the sibling proxies, such as RealmRotatedTokenProxy, RealmRoomRealmProxy, RealmSuggestedUserProxy and RealmLegalAgreementProxy. RealmHouseAcceptProxy and RealmHouseRemoveProxy read the context through BaseRealm.m instead, an unclear name I leave as it is apart from dropping the cast. The downstream casts, such as columnInfo to RealmTriviaDeckColumnInfo, are still needed and stay. A build must confirm everything compiles, and existing copy tests should still show that a cached source returns the same proxy and that a freshly built object gets its realm, row and columnInfo bound.